In the coin activity, the method that builds the tab strip is called setupToolbarNavigation, yet it touches no toolbar or navigation. The name misleads anyone reading the code. It also clashes with the same name reused for unrelated dialogs in other activities. The method should be renamed to describe what it does, with no change in behaviour.

In this activity the method named setupToolbarNavigation creates TabLayout tabs from tabTitles on tablayout. It runs during setup, before listenScorll and presenter.loadCoinData(true). Later, the code that builds CoinPagerAdapter calls tablayout.setupWithViewPager, which repopulates the tabs from the adapter's page titles. A comment there points back at the method by name. The name describes neither job, and the same misleading name shows up in RealNameActivity, ActivityWelfare and CheckRealNameActivity, where it builds dialogs. So each file gets a name fitted to its own purpose.

Here I rename it to setupTabs. I update the one call site and the comment so it no longer refers to the old name. The method stays private, so nothing outside this class can depend on it, and behaviour does not change: the same tabs are still added and later replaced. No new test is needed. The check is that the project compiles and the coin screen still shows its tabs after data loads.